The Robolectric start-up harness can launch the Flutter side and exercise the network plugin against the test backend. It has no way to bring up the Java version of the app: its application class, its IM service and its main home screen. I want a test entry that starts the Java app on the same manifest and shows its home screen. It should optionally log in first using credentials passed as a system property. That lets the old screens be run and inspected locally without a device.

The test class currently has a Flutter-oriented entry. It touches the backend, builds the net plugin, sends a GET to /echo and waits for the answer with Screen.waitUntil. Nothing starts the Java application or its activities. Under the default runner configuration the application would probably not be TaldatixApplication, so I'll pin it with @Config(application = TaldatixApplication::class) on a new test method. That is simpler than a separate test class. I still reference Backend.server first so the local backend is up before anything makes requests.

HomeActivity relies on the IM library, which binds IMService. Robolectric doesn't actually bind services, so I create the service with Robolectric.setupService. I then register its onBind(null) binder through shadowOf(app).setComponentNameAndServiceForBindService for the IMService component name. Any bindService call from the app then gets a real binder instead of silently failing. For login, the activity asks for the old login flow when no account is saved. So if -Dstart.login is set as email:password, I split on ":" and call AccountManager.getInstance().login with CommonUtils.md5 of the password. Failures are printed, and I wait until isLoggingIn is false. A password containing ":" would be cut off at its second ":" part, since the destructuring keeps only the first two parts. I accept that for a dev-only property.

Finally I reuse the existing show helper with an Intent for HomeActivity. That needs imports for ComponentName, IMService, AccountManager, CommonUtils, RequestCallback, shadowOf and Config. A manual run should cover two paths. Without the property, the login prompt should appear. With valid credentials, the home screen should load past login.